The test base's per-test reset of app-wide state is incomplete. Today it clears EventBus, the PersistUtil folder cache and the signed-in account field on AccountUtils. Several other singletons still carry one test's files, database session, locale preferences and socket connection into the next test. These include the socket client, the locale preferences helper, the application's DAO session and the greenDAO service classes. Tests therefore leak state into each other and can depend on the order they run in. Each test should start as if in a fresh process, with all of these singletons reset.

The teardown in AppTestBase already uses reflection to undo process-wide state. It calls a static clear method, nulls EventBus's defaultInstance through setStatic, empties PersistUtil's sInstances map, and sets AccountUtils's accountBean to null on the existing instance. That covers only part of what the app keeps in statics. SocketClient lives in a holder-pattern singleton and may still hold an open connection. LocaleSPUtil caches an sInstance, and BaseAppApplication keeps a static sDaoSession bound to the first test's database. The greenDAO service implementations in cn.com.melvonex.greendaogen.service.impl probably cache DAOs or sessions in static fields. All of these outlive one Robolectric test's application and data folder.

Nulling accountBean alone is fragile, because any other field AccountUtils holds survives. AccountUtils and SocketClient are both held as fields of a nested holder class, so I think replacing the holder's field with a freshly constructed object is closest to what a new process does. I'll add a small helper that reads the field's declared type, opens its no-arg constructor and sets a new instance. This only works if both classes have a no-arg constructor, which I need to check. Before swapping the SocketClient instance I call disconnect() on the old one so no connection or thread stays alive. The PersistUtil lookup collapses into a getStatic helper next to setStatic. LocaleSPUtil.sInstance and BaseAppApplication.sDaoSession just get nulled, on the assumption that both are lazily rebuilt; that still needs a look.

For the DAO services I won't name each cached field. I'll loop over the ten service class names and null every static field that is not final. Final fields can't be set this way, and they are probably constants anyway. Fields of primitive type would throw on a null set, so I should confirm that none of these service classes declare static non-final primitives. The service names are listed by hand, so a new greenDAO entity service would need adding to that list. The java.lang.reflect.Modifier import and the SocketClient import come with this.

A test should pin down that after the reset, SocketClient.getInstance() and AccountUtils.getInstance() return different objects than before and report no connection or account. It should also check that a second test opening the database gets a session for its own data folder, not the first test's. Running two tests that each sign in and write to the database, in either order, should give the same results.